NetworkClient3 still builds its location provider from the generic discover payload, and its fetch still returns a generic load result. Callers that want location data must cast or guess. fetch should produce a location-specific load result built from location-specific payload and request types, so the location flow is typed end to end.

Right now NetworkClient3 builds locationProvider as a DiscoverPayload, and fetch returns LoadResult. Inside fetch, the hard-limited call to CoroutineUtils.runWithTimeout with 64616L wraps a TimedRequestCoroutine, and its result is cast to LoadResult before it is passed to request.onResult. The client is about locations, but every type it touches is generic, so consumers probably downcast or inspect the result loosely. I plan to switch the provider to LocationPayload, use TimedLocationRequest for the timed call, and make fetch return LocationLoad, with the cast changed to match. I am keeping the surrounding logic as it is: the deadline of remoteConfig.timeout times 3.822 and the 64616 ms cap. I am not adding a runtime check or conversion at the call sites, because narrowing the declared types lets the compiler do that checking.

The constructor arguments stay the same (context, remoteConfig and KotlinTransform for the payload; params and RequestCoroutine for the request), so those new classes need matching signatures. The main risk is the unchecked cast. If TimedLocationRequest can ever yield something other than LocationLoad, for example the timeout LoadFailure holding a TimeoutException, the cast fails at runtime. So I still need to check whether LocationLoad covers that failure case. Anything that overrides fetch, calls it, or implements request.onResult also needs updating to the new return type. A test should cover three cases: a successful fetch returning LocationLoad, a timeout producing a failure value rather than a ClassCastException, and the 1000 ms to 3822 ms deadline arithmetic.